When a fragment's view is created a second time, for example when it comes back from the back stack, its loading indicator no longer appears. The old view is not wrapped again and the overlay it keeps is detached. Every fresh view should get a working loading overlay, not just the first one.

Today onCreateView builds the content first and then checks whether loadingView is null. It wraps the content in a FrameLayout with a new WhistleLoadingView only when that field is still null. The check stands for "the subclass supplied its own loading view". But the field outlives the view. On a second onCreateView it still points at the previous overlay, so the new content is returned unwrapped. Showing or hiding the loading view then acts on a view that is no longer on screen.

I want to create a fresh overlay, hidden with GONE, and assign it to loadingView before calling onCreateContentView. Afterwards I compare by identity: if the field no longer holds my overlay, the subclass replaced it and the content goes back as is; otherwise I wrap the content with it. This keeps the subclass override working without relying on leftover state.

One difference: inside onCreateContentView, loadingView is now non-null and not yet attached, where before it was null on the first pass. Any subclass that reads it there still needs a look. A test should recreate a fragment's view and check that the loading overlay sits in the new root. A second test should check that a subclass-provided loading view is still left unwrapped.